WebActivity still uses the old m-prefixed names for the web view state it takes from BaseWebViewActivity: mWebView, mProgressBar, mUtilInterfaceName and mAudioInterfaceName. It should use the base class's unprefixed names so it compiles against the renamed fields and stays consistent with the rest of the code, which is dropping those older names. Behaviour should not change.

WebActivity assigns the progress bar and web view from the layout and sets both JavaScript bridge names to "touch". It then calls initWebView and loads the URL only when NetworkUtils.checkAvailableWithToast passes. onPageLoaded runs the guarded setType(1) script, and onBackPressed goes back in the web view history when it can. All of this goes through the m-prefixed fields. If the base class now exposes them as progressBar, webView, utilInterfaceName and audioInterfaceName, this subclass no longer compiles. The other call sites being moved to newer helper names look like part of the same sweep.

The fix is a straight rename at each use in this class, with no logic touched. The "touch" values, the order relative to initView and initWebView, the network check and the try/catch script string all stay exactly as they are. I still need to check that the base class really declares these four fields under the new names, and that any other BaseWebViewActivity subclasses are renamed too. No new test is needed: a successful build plus a quick check of page load, the setType call and back navigation should confirm nothing shifted.